The shift clock-in record adapter no longer builds. It overrides a bind hook and uses view names and a click-helper parameter that no longer match the shared adapter base, the item layout's generated binding, or the click utility. It should compile again and still show each shift's photo, start- or end-of-work label with time, address, and tap-to-preview.

Right now `ShiftClockInRecordAdapter` overrides `onBindViewHolder` on `SingleViewBindingAdapter`. It reads `imgAnnex`, `tvClockInTime` and `tvClockInAddress` from `ItemClockInShiftRecordBinding`, and passes its lambda as `onClickListener` to `setOnShakeLessClickListener`. The base adapter's bind hook is now `convert`, which `ClockInRecordAdapter` also has to use. The item binding's views are now `statusIcon`, `timeText` and `shiftText`, and the click helper's lambda parameter is `block`. Renaming in place is the smallest fix. Putting the old names back into the layout or the base class would only break the other callers that are moving the same way.

What the adapter does stays the same. The icon loads `item.files`, and type `0L` gets the start-of-work label while every other type gets the end-of-work one. The address fills the second text. A tap opens `ImagePreview` on a one-image list at index 0. The parent adapter now fills this adapter through `setNewData`, so that has to line up. I still need to check that `statusIcon` really is the image view and `shiftText` the address field in the layout. A test should bind one record of each type and check the label, address, and single-image preview.